This info binding is out of step with the app's other bindings. They override and call a common set of member names, with the field-change callback taking its arguments in a different order. This one still overrides and calls the framework's binding methods directly. Please bring it onto the same names and argument order as its siblings. Its behaviour must stay exactly the same: the full rebind on construction, flushing of both included step bindings, reporting of their pending work, and property notifications with ids 23 and 30.

Today this binding overrides the framework's invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and calls requestRebind, notifyPropertyChanged and executePendingBindings itself. invalidateAll sets mDirtyFlags to 0x10, invalidates both stepOneBinding and stepTwoBinding, and requests a rebind. hasPendingBindings is true if the dirty flags are nonzero or either include has pending work. onFieldChange returns false for any localFieldId other than 0. The app's bindings now share a base that gives each of these a short counterpart: j0, d0, h0, m0, o0, F and e0. The j0, d0, h0 and m0 pairs forward both ways, so a binding overrides whichever name it likes, and ConsumptionBinding3 and TicInstallationBinding already use the short names.

I rename the overrides to j0, d0, h0 and m0, and switch the calls to o0, F and e0, on this binding and on its includes. For m0 I take the (localFieldId, fieldId, object) form to match the siblings. The base's other overload, with the Object in the middle, would work through forwarding, but it is the fallback for bindings that watch nothing. The method body only uses the parameters by name, so reordering them changes nothing inside it. The constructor calls j0 instead of invalidateAll. Because the pairs forward both ways, the hazard is a class that overrides neither name, or overrides both. That would loop forever or get double handling, so every renamed method must replace its old override rather than sit beside it. I still need to check that InfoButtonBindingBase derives from the new base, and that the types of stepOneBinding and stepTwoBinding expose e0, h0 and j0.

A test should drive the binding through the framework entry points only, to prove the bridge reaches the new overrides. Calling invalidateAll should set the 0x10 flag and invalidate both includes. hasPendingBindings should be true while only an include is dirty. executePendingBindings should flush both includes. A field change on an id other than 0 should report no change, and the two setters should notify ids 23 and 30.